ComparisonKey stores its per-renderer configuration as a generic KeyConfig with an untyped values array, so it is not clear what each entry is. It should carry the player's track selections as a proper type, indexable per renderer, with value-based equality and hashing, and compare those selections.

Right now ComparisonKey holds a KeyConfig and its per-index comparison checks the entries of config.values at the given index with LoadUtil.areEqual, together with the matchers at the same index. The field is really the set of track selections, one per renderer, and null where a renderer has nothing selected. I want a dedicated TrackSelections class that wraps an ArrayAccessor array, exposes length and get(index), and gives equals and hashCode based on the array contents, with the hash cached. Then I retype the config field and the constructor parameter, and read config.selections[index] in the comparison. LoadUtil.areEqual should handle null entries on either side, but that needs a check.

I keep the field name config so that other readers of it change as little as possible. Every place that builds a ComparisonKey from a KeyConfig probably still needs to be updated. A test should cover matching and differing selections at an index, including null entries. It should also check that two TrackSelections with equal arrays are equal and have the same hash.